Several screens (debrief, pace check, the AISRI index with its per-pillar insight, how to improve, log HRV, Kura chat and the inbox) are not reachable from the root navigation graph, so navigating to them goes nowhere. Register them so they can be opened. Separately, Home's readiness card cannot tell "no check-in yet" apart from a real score of 0, and it should.

Right now `EllavioApp` registers only "login" and "main", both with empty bodies, while the other screens are left out of the build. I am adding a composable destination for each one: "debrief", "pace_check", "aisri", "insight/{pillar}", "how_to_improve", "log_hrv", "kura_chat" and "inbox". Each except the AISRI index gets `nav` so it can move on from there. The entry points are not uniform: some are invoked as functions, some expose a `Content` call, and some need a `with` receiver. I should confirm each signature before calling it. For the AISRI index, I wire `AisriIndexScreen` directly to three callbacks: going back pops the stack, opening an insight navigates to "insight/$pillar", and assessing goes to "aisri_assessment". That last route is not in this graph yet, so I need to check what happens when it is triggered.

On Home, the recovery state is a `Pair<Int, String>` that starts at `0 to ""`. `ReadinessCard` shows "—" whenever the score is not above 0, so a genuine 0 looks the same as having no check-in. I am making both halves nullable, both in the `loadRecovery` signature and in `HomeScreen`'s state. A null score shows "—", a null label falls back to "No check-in", and a real 0 now prints "0". A test should pin down that difference and that the "insight/{pillar}" route resolves.